The practice view model still exposes its redo error message and redo result through Java-style getter functions, and it reads option labels through a getter call. Callers should read these as plain Kotlin properties, matching how the repository and the other view models now expose their live data.

Right now PracticeViewModle has two methods, getRedoMessage() and getRedoResult(), that forward to repository.getErrorMessage() and repository.getRedoResult(). The repository already declares errorMessage and redoResult as Kotlin vals. The submit-answer code also builds the label string with op.getLabel(). Sibling view models such as QuizModeViewModel are moving to property access, so this class should follow. I'm changing the two methods into read-only vals with getters, redoMessage and redoResult, typed MutableLiveData<String> and MutableLiveData<RedoResult>. I'm also switching op.getLabel() to op.label, which assumes label is accessible as a property on the option type.

The types must line up. The repository's redoResult is becoming MutableLiveData<RedoResult> instead of the nullable-element form, so my non-null declaration compiles against it. Every caller that still uses getRedoMessage() or getRedoResult() probably has to move to the property name; I still need to check the Kotlin call sites. Java callers would keep the same getter names. Behaviour should stay the same: the same LiveData instances are returned. A test should confirm that observers of redoResult and redoMessage see the values the repository posts.